The yearly discount validator still uses the old purchase and comparison helpers after the rest of the billing layer moved to the new purchase model. It reads the current purchase through the previous entry type and mapper, and it builds the purchase loader the old way, so it no longer lines up with the billing manager and will not build against it. I want this validator on the current purchase model and loader, with the same rules as before: only the first subscription purchase counts, and a missing purchase, product or offer list still gives INVALIDATE.

Right now `resolveSubscriptions` casts `paymentHelper.billingClient` to `BillingManager` and builds `LoadPurchasesCoroutine(billingManager, null)`. It passes that to `queryPurchases` for "subs" with `PurchaseProductMapper.SECOND_MAPPER`, casts the result to `List<PurchaseEntry?>` and takes `.subscription` from the first entry. Prices are compared with `NumberUtils.compareDoubles`. Elsewhere the loader is now built from the manager alone, `queryPurchases` probably expects a function and not the loader object, and purchases come back as the newer subscription purchase type, which holds the plan in `product`.

So I build the loader from the manager only and pass `::invoke` as a function reference. I switch to the `SUBSCRIPTION` mapper, cast to `List<SubscriptionPurchase?>` and read `product` in place of `subscription`. The early return to INVALIDATE stays, so an empty list or a first purchase with no product behaves as before. For prices I use `pricePerYear.compareTo` directly and drop the `util.NumberUtils` import along with `PurchaseEntry`. That needs a look. If `compareDoubles` applied a tolerance, plans whose yearly prices differ by a rounding amount could now come out unequal. `compareTo` also returns only negative, zero or positive, so the branches on `priceDiff` and `currentSubPriceDiff` have to test the sign and not a fixed value. `pricePerYear` must be a non-null Double for this to compile. A nearby comment still names compareDoubles, and I'll update it. The base `SubscriptionValidator` is switching from `load` to `loadWithRetry` at the same time, so the list of offers this receives should keep its shape.

Tests should cover these cases: no purchases, a first purchase with no product, a null subscriptions list, and a single offer against several offers that include the plain yearly product. They should also check equal yearly prices and two prices that differ only in the last cents, so the result with `compareTo` is fixed.